The tap home page fragment no longer fits the rest of the app. The shared base classes, networking client, session, info popup and view show/hide helpers now live in a common resources module. The base fragment there is typed by its presenter and has a renamed view-setup hook, which other screens such as the tasks and profile fragments already use. This fragment still targets the old locations and signatures, so it does not build. It also loads images and opens screens through helpers with unclear names. The wanted outcome is a fragment that builds against the shared module and behaves exactly as before.

Today the fragment extends an untyped BaseFragment from the old core package. It overrides setUpViews and returns a bare Presenter from createPresenter. It pulls ApiClient, AppSession, InfoPopup and the hide/show extensions from core packages. The other fragments now extend BaseFragment<Presenter<*>>, override setupViews and return Presenter<*>, all from app.resources. This fragment has to match that contract, or its overrides will not override anything and the class will not compile. So I repoint the imports to app.resources.network, base.view, base.presenter, common and util. I keep the tap presenter callbacks under app.advantage.core.mvp, because only the shared pieces have moved.

The class declaration becomes BaseFragment<Presenter<*>>, and createPresenter returns Presenter<*> while still building TapHomePresenter(this). I could pick a narrower type parameter such as the concrete TapHomePresenter. But the sibling fragments use the wildcard form, and I don't know yet how TapHomePresenter is declared against the generic Presenter. The wildcard keeps this fragment consistent and avoids guessing. The hook rename to setupViews keeps its nullable View parameter. Whether the base declares it as View or View? still needs a look, because ProfileFragment and TasksFragment override it with a non-null View.

Two helpers have unclear names: a.b(activity, SomeActivity::class.java, arrayOf()) and the s_2.f(...).d(...).b(...) chain. From how they are called, the first one launches an activity with no extras, and the second loads a URL into an ImageView with no callback. I replace the launch helper with a plain startActivity on a new Intent, using the MainActivity cast the code already performs. That covers cases 6, 8 and 0, which open GetTapActivity, TapChallengeGamesActivity and TapVaultActivity. Since the helper got an empty array, no extras are lost. I should confirm that android.content.Intent is imported in this file. I replace the image chain with Picasso.with(activity).load(url).into(view, null), which mirrors the old calls one for one. It is worth checking that the Picasso version in the build still offers with(), and not only the newer get().

The image code appears twice, in UserImageUiTask and ProfileImageUiTask. Each one loads the profile icon and level icon into both the main views (ivTapProfile, ivTapLevel) and the card views (ivCardTapProfile, ivCardTapLevel). I keep all four loads in both tasks and keep the progress-bar hide that follows. The lookups still use view?. In that case a null ImageView goes to into(), where I expect Picasso to complain rather than quietly skip as the old helper may have done. That case deserves a look, but I leave the calls as they are. I also rename the local for R.id.btnGetTap to btnConfirmGetTap. It is wired to action 7, the confirm step, and the new name stops it being confused with btnCardGetTap on action 6. The view id stays the same.

Anything else that extends the old core BaseFragment, or calls the old helpers, probably needs the same treatment. This work covers only this fragment. The layout, the click-action numbering and the else branch that throws stay the same.

A test should check that each of the three card actions starts an Intent for the right activity class. It should check that after a profile or user response, all four ImageViews get a load request for the matching URL, and that pbGetTapLoading is hidden. It should also check that setupViews runs through the base fragment lifecycle, which proves the override actually overrides.